CommitContentInputConnection passes committed rich content (images, GIFs from the keyboard) to a project-specific callback type, wrapped in a project-specific content wrapper. Callers that want to use the standard AndroidX commit-content listener and content-info types cannot plug in directly. Please make this connection work with the standard AndroidX types, so existing AndroidX-based handlers can be reused. Behaviour on every API level should stay the same.

Right now commitContent builds a ContentWrapper with an unclear constant 14 around an InputContentInfoWrapper. It only does this when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null, then calls PermissionResultCallback.onCommit. If that returns false, it falls back to super.commitContent. The wrapper and the callback duplicate what AndroidX already offers as InputContentInfoCompat and InputConnectionCompat.OnCommitContentListener. I'll switch the field and constructor parameter to OnCommitContentListener, build the content with InputContentInfoCompat.wrap, and call onCommitContent with the same content, flags and bundle. I keep the same short-circuit fallback to super. The API 25 guard and the null-content path also stay, since wrap needs the framework InputContentInfo, which only exists from API 25.

Every place that constructs this connection probably passes a PermissionResultCallback today. Those callers need updating to supply an OnCommitContentListener, and any listener code that reads fields off ContentWrapper must move to InputContentInfoCompat accessors. Whether ContentWrapper and InputContentInfoWrapper still have other users needs a check before removing them. A test should cover three things. Below API 25 or with null info, the listener gets null. On API 25 and up, the listener gets a wrapper around the same InputContentInfo. When the listener returns false, the call is delegated to the wrapped connection.